ActionLambda and its sibling callback classes implement an unclear interface, c5.a_2, and return the unclear o4.g0.a as their unit value. They should be typed as standard Kotlin zero-argument functions returning Unit, so that Kotlin and Compose code can pass them and read them consistently.

ActionLambda is a zero-argument callback. Its invoke() runs the view model's controller.handle() for either mode and returns a unit value, but it is typed against c5.a_2 and uses o4.g0.a as that value. These names are unclear, and the same pattern recurs across many lambda classes, so the callbacks do not line up with what Kotlin callers expect. I am switching the class to implement kotlin.jvm.functions.Function0 and using Unit.INSTANCE as the local unit value. The mode switch and the call to the view model stay as they are.

This only holds up if the rename is done everywhere at once. Other classes take or store these callbacks as fields or constructor parameters, such as CallbackWrapper, OnClickSetFlag and the recomposer lambdas that implement Function2. If any of them still refers to the old types, the build will fail. A test should check that invoking either mode calls handle() once and returns Unit.INSTANCE.